The application class that starts the V8 runtime does not reliably build because of how it points to the map module's bootstrap class when registering the external "ti.map" module. The map module should register with the runtime exactly as before, from a reference that compiles cleanly.

In onCreate, after setting the asset crypt and creating a V8Runtime, the code calls addExternalModule("ti.map", ti.map.MapBootstrap.class) and only then runs KrollRuntime.init. The fully qualified name depends on the compiler reading the leading "ti" as a package. If anything named ti is in scope for this class, such as a field, variable or type, Java lets that name hide the package and the expression fails to resolve. That is probably what happens here, but I still need to confirm what ti refers to in this file.

I will refer to the class by its simple name, MapBootstrap, and rely on an import of ti.map.MapBootstrap. I need to check that this import exists and that no other MapBootstrap is visible in this package. The module id string "ti.map" and the KrollModuleInfo values stay the same. A test should confirm that the class compiles and that the ti.map module registers with V8Runtime before KrollRuntime.init runs.